The song list's search filter is hard to read. Its filter methods use meaningless parameter names like arg0 and arg1. Matching goes through throwaway locals and converts the query to a string twice. This is part of a wider readability cleanup across the app. Search behaviour must not change: the match stays case-insensitive, and an empty query still restores the full list.

In the filter's performFiltering, the constraint is lowercased and reassigned to arg0. The length check then calls toString() on it again, which is redundant because it is already a lowercased String. Each item's getColor() value goes into a local called names, is lowercased into nameString, and is tested with contains. publishResults casts arg1.values to the displayed list and notifies the adapter. I'll rename the parameters to constraint and results, check constraint.length() directly, and fold the per-item match into one expression. I'm not restructuring further, for example by caching the lowercased names, since the goal is clarity with identical behaviour.

The edge cases stay as they are. An empty query skips the loop and falls through to whatever the branch hidden between the hunks does, probably the full list. An item with a null getColor() still throws, as the existing comment warns. A test should pin down that "Rain" matches "heavy rain", that an empty query restores everything, and that publishResults swaps in the filtered list. The other files in this cleanup get similar renames and inlining, which are independent of this one.